The feed's item spacing decorations are harder to read than they need to be. The video decoration holds its spacing in a field with the unclear name `spacing2`, and both decorations carry throwaway locals and roundabout arithmetic. The code should be tidied so the spacing logic reads plainly, without changing any spacing the feed shows on screen.

Right now `VideoSpacingItemDecoration` keeps a private copy of `spaceInPx` as `spacing2`, because the parent's field is private. The name says nothing about its role: it is the default bottom gap for ordinary items, while `largeSpacing` covers a large video not followed by a `BoxAdItem`. I'm renaming it to `itemSpacing` and updating the comment in the `when` that mentions it. Both decorations compute `nextIndex` with `index.plus(1)`, which I'll write as `index + 1`. `getItemOffsets` also stores `cardAdapter.itemCount` in a `size` local used only once for the `index == size` early return, so I'll compare against `itemCount` directly.

`SpacingItemDecoration` gets the same cleanup. In `getItemOffsets` and `onDraw` I drop the `size` local. I also replace `spacingValue`, which only aliases `spacing`, in the pinned, unpinned and section-end branches. The `gapSize` arithmetic and the -1 sentinel from `getNextItemViewType` must stay exactly as they are, since `onDraw` relies on them. Nothing here should change behaviour. A test should check that offsets stay as they are now: pinned and unpinned messages, section ends, a large video followed by a box ad versus another item, section headers, and the default item.